Once a cloud-game session is stopped or has ended, the start-up countdown keeps running and can start the game again on its own. The presenter needs a way for the screen to stop that countdown when it stops or ends the session. The entry presenter also no longer builds against the shared networking, callback-holder, dialog, uid-cache and download-view classes in their current form. It should use them as they are now, with the same behaviour: show the wait message, dismiss the loading dialog and report start errors. Without both fixes, entry and multi-open flows are unreliable.

Today GamePresenter extends a generic CallbackHolder<DownloadView, ZennoRioSession> and reaches the SaaS session through a `model` field. It imports EventReporter from app.base.api and, on the view, calls showLoading with UserInfoHolder's wait message and showStartError when start-up fails. On that failure path it also closes the spinner with DialogManager.dismiss(). To pick an unused uid it reads MemoryUidCache.usedUids. The surrounding code has moved on from all of this. The activity and SaasInitListener import EventReporter from app.net.api. SdkInitTask reads `presenter.callback` and `presenter.helper`, and SaasInitListener reaches the presenter through `initCallback.presenter` and calls hasNoCallback(). So this class is the one still written against the old shapes.

The functional gap is the enter-game countdown. Once it is scheduled, nothing lets the screen stop it. When a session is stopped or ends, the timer can still fire and start the session again. I want one small public entry point on the presenter that cancels enterGameTimer, so the activity can call it on stop or end. I'd rather not let the activity touch the timer field directly. The presenter owns the timer's lifecycle, and keeping cancellation there leaves a single place to extend later. The field may never have been created, for example in play model "2", which goes straight to onStart2. So I null-check it before calling cancel(). I should check that cancelling twice, or cancelling after the timer has fired, does no harm. That depends on what EnterGameTimer.cancel does, and I still need to look at it.

For the build, the non-generic CallbackHolder exposes `callback` and `helper`. I cast `helper` to ZennoRioSession in initSaasManager, just as `model` was cast before. DownloadView now apparently carries the wait message through onSuccess(String) and the start error through onFailure(String). The odd naming is the view contract's, and the behaviour I keep is the same: the message goes in before auth or init, and the error goes out on failure. DialogManager's method is now dismissLoadingDialog(), and MemoryUidCache exposes the used set as `uids`. The uid loop keeps its rule: take the first stored uid that is not in that set.

RetryCallback is an inner class, and code outside the presenter probably needs to reach its presenter by name, the way SaasInitListener does with SaasClientCallback. So I give it a public final field that holds GamePresenter.this. That is cleaner than anyone relying on a synthetic outer reference.

Other pieces have to move together, and I still need to confirm them. SaasClientCallback needs a matching `presenter` field. The activity has to call the new stop method where it stops or ends a session. SdkInitTask's use of getChannelId and sendConfigMessage has to line up with the channel provider and session classes.

Tests should cover these points. The stop method must not throw when no timer exists, and after it runs the countdown must not start the session. requestGameAuth and initSaasManager must hand the wait message to the view. On start failure, the loading dialog is dismissed, event 2132 is reported with resultMsg, and resultMsg reaches the view's failure callback, but only while a callback is attached. Uid selection must skip any uid already in the cache's set.